The fields in GameScreen that hold the player's and computer's colors are called posA and posB, and the row count is called col. The names read like positions and columns and mislead anyone working on the board logic. They should say what they hold, with behaviour unchanged.

Today GameScreen keeps the human's color in posA and the computer's in posB. Both are set from the corner cells minus colorCount, and posA is overwritten with nextA or nextB when the player picks a color. The board height read from layout.getRows() lives in a field named col, sitting right next to cols. That makes expressions like cols - 1, col - 1 easy to misread. I am renaming them to humanColor, compColor and rows. This is a pure rename: every use in the fill, randomize, count and layout math keeps the same arithmetic.

The catch is GameMIDletTest. It reads private fields reflectively by string through number(game, "posA"). The compiler will not flag these lookups, so they would break only at runtime. I have to update the offered-colors check and the score check to use "humanColor" and "compColor". Those tests already pin down the behaviour: offered colors differ from both players' colors, and the score equals 1000 times the human's cell count (color plus 4) over 144. They should pass unchanged apart from the names.